This paste helper, like several action classes that lock the model for writing, refers to nested types with dollar-sign names such as `Undo$AddOp`, `Undo$InsertOp` and `MerlinData$WriteLock`. Those names do not resolve against the nested classes `AddOp` and `InsertOp` in `Undo` and `WriteLock` in `MerlinData`, so the code does not compile. Every such reference should use the normal nested-type name, and paste, delete and lock behaviour must stay exactly as it is.

Right now the paste helper builds its undo step as `new Undo$InsertOp<>(target, singleton(obj), index)` when the index is not -1, and as `new Undo$AddOp(...)` otherwise. It calls `perform()` on the result and passes that to `Undo.insertEntry`. The Set Offset path opens `try (MerlinData$WriteLock lock = data.lockWrite())`. Why these names use the `$` form is unclear, but a nested type is written as `Outer.Inner` in source, so `Undo$AddOp` and `MerlinData$WriteLock` resolve to nothing and the build fails. The fix is to use `Undo.InsertOp`, `Undo.AddOp` and `MerlinData.WriteLock`. The imports then only need the outer classes `merlin.actions.Undo` and `merlin.data.MerlinData`. Repeating an identical single-type import is legal, so turning each old import into a plain outer-class import is harmless, though the duplicates could be tidied later.

The same `MerlinData$WriteLock` fix is needed wherever a write lock is taken. That includes ClearSelectionOp, RunPrefsOp, CreateGroupsAction, MergeImportedGeomAction, New, the Delete callback, several SelectionEditorPanel ops and a ModelView op. I only touch the nested-type references. Class names such as `SelectionEditorPanel$CorridorDoorAction` are top-level declarations and stay as they are. Nothing about behaviour should change: the -1 check, the order of perform-then-record, and the single lock and undo group for Set Offset all stay the same. The main check is a clean compile. A test should also confirm that pasting at a given index and pasting with -1 each undo in one step, and that Set Offset reverts rename, insert and transform together.